When a video question's saved offline copy fails to play, the question view falls back to streaming it from its URL. If the stream then fails too, the same error handling runs again and sets the question up once more. Each new failure restarts setup, so playback retries endlessly and never settles. When the URL itself fails, the view should stop retrying and settle into a stable state. The fallback from a broken saved copy to the stream should keep working.

Today the error listener in VideoQuestionView always does the same thing on failure. It clears the offline path through saveQuestionMediaPath with an empty string, reloads the question with findQuestionById, and calls setupVideoQuestion. That recovery works once, because the reloaded question has an empty offline path and setup then picks the URL. If the URL also errors, though, the listener is installed again and repeats the whole cycle, with nothing to stop it. The path is already empty, so there is nothing left to fall back to. Each error just triggers another setup against the same failing stream.

The natural stopping signal is already on the question. If media.offlinePath is null or empty when the error fires, the source that failed was the URL. In that case I call resetState and do not set up again. Otherwise I keep the existing fallback. I prefer this to adding a retry counter or a flag field, because the offline path already records which source is playing. Returning true stays in both branches, so the completion listener still does not fire on error.

In VideoInterviewTest, after landing on question 1002, I grab the VideoView. Firing its error listener once should switch the video URI to a string starting with "http". Firing the new listener a second time should leave that same listener instance in place, which I check with assertSame. That proves setup did not run again.